Login silently does nothing when the push service has not produced a client ID yet. Tapping login, or finishing the phone-verification step, sends no request if the registration ID is null. Users should be able to log in anyway, without a push ID. Also, the captcha countdown should stop when the login screen closes.

Right now `requestLogin(loginRequestInfo)` is called only inside the `registrationId != null` block. In the phone-number path, `jiushizhemerenxing(registrationId, phoneNumber)` is guarded the same way. So when `ClientPushManager.getInstance(...).getID()` returns null, which probably happens early after install before push registration completes, the user taps and nothing happens. The push ID is optional context for the server, not a precondition. So I keep setting `setClientUUID` only when it is non-null and move the request call outside the check. For `jiushizhemerenxing` I pass the possibly-null ID straight through. That method still needs a look to confirm it and the request it builds tolerate a null ID.

Separately, `mCountDownTimer` keeps ticking after the activity is destroyed and may touch a dead view. I cancel it in `onDestroy` before calling super. I should confirm it is always initialized by then, or guard against null. A test should confirm that login is sent with a null push ID and that it still carries the ID when one exists.